Several icon buttons in the app show up as empty or blank squares. Among them are the issue screen's comment button, the delete button on a comment's photo row, the home menu and report buttons, back arrows, and add and delete controls. Issue 44 item 1 asks that each of these show its placeholder image and still work when tapped, and that the home screen's unused spacer not show as a blank button.

The issue-view test now reaches the comment screen by calling screen.commentsClick(null) straight on the activity. That never checks that the ibComment view has an image, or that tapping it does anything. So a missing drawable, or a click handler that is not wired to the view, would still pass. In this test I want to look up ibComment as an ImageView, assert that getDrawable() is not null, and then performClick() on it. The rest of the flow stays as it is: getNextStartedActivity opens AddCommentActivity, an empty comment is refused, and a comment with a photo is stored. After the camera result comes back with a photo path, I also want to assert that the ivDeletePhoto view has a drawable.

Pressing the real view instead of calling the handler is the better check. It covers both halves of the complaint, the missing image and the wiring, where a direct method call covers neither. The same pattern should go into the tests for the other screens named in item 1: home, the category back arrow, the dog-trip add and delete rows, project-tracking delete, and the duty list's back arrow. The home test should also pin the spacer's background to a fully transparent ColorDrawable.